When a large file is uploaded to OneDrive, the stream that reads the local file is never closed. The file handle leaks after every upload, whether it succeeds, fails or is cancelled. Each upload should release the local file once it finishes, however it ends.

Right now the upload path opens a FileInputStream on the local file and hands it to a LargeFileUploadTask. The task's upload result goes to sendSuccess. Nothing ever closes that stream. If upload throws (network error, cancel, interrupt), control jumps to the surrounding catch (Exception exception) and the stream is left open. Even on success it is left for the garbage collector. On Android that can keep the file locked or pile up open descriptors over many uploads.

I'll wrap the stream in try-with-resources around the task creation and the upload call. It closes on every exit path, and I don't need a finally block with its own null check and nested close exception handling. The existing outer catch still sees any exception, including one from close, so error reporting is unchanged. The session-null check stays before the stream opens, so no stream is opened when that check fails. A test should verify the stream is closed after a successful upload and after an upload that throws.